The MFU Add Owned Vehicle response deserializer, like its sibling response deserializers, is written against an `mg` package whose method names (`g()`, `A(...)`, `k(...)`) don't say what they do. This makes the code hard to read and maintain. We want it to depend on the standard Gson library under its usual names, with the same unwrapping behaviour for the `data` payload.

Today the deserializer imports `Gson`, `JsonElement`, `JsonObject` and the other types from `mg`. It calls `rootElement.g()` to get the root object and `jsonObject.A("data")` to pull out the inner object. It then passes that to `gson.k(...)` with `MFUAddOwnedVehicleResponse.class`. Those short names are unclear, but the intent is plain from the surrounding code and comments: take the root as an object, take its `data` member as an object, and map it. I will switch the imports to `com.google.gson` and use `getAsJsonObject()`, `getAsJsonObject("data")` and `fromJson(...)`. I will keep the null guards and keep building a fresh `Gson` instead of using `context`. As the comment notes, using `context` would re-enter this deserializer if it is registered for the type.

The same edit applies to the other response deserializers: BEV View RO, banner, additional jobs, applicable RO, cost calculator and cancel appointment. The build also needs a real Gson dependency, which still needs a look. A test should pin down two cases. First, a payload wrapped in `data` maps to the expected fields. Second, a null root still yields a null response without throwing, as the comments promise.